ObvoTorTextView and ObvoTorBoldTextView read their autofit styleable from a hand-kept Styleable holder in app.core.product rather than from the app's generated R.styleable, and that holder can drift from the real attrs. Both views should resolve their styleables through the app's R class.

Right now ObvoTorTextView's constructor calls obtainStyledAttributes with Styleable.ObvoTorTextView, imported from app.core.product. It reads index 0 as a boolean that defaults to false and calls AutofitHelper.create(this) when it is true. The bold variant does the same with Styleable.ObvoTorBoldTextView. If that holder's arrays don't match the attributes aapt actually generates, index 0 may not be the autofit flag. The generated R.styleable arrays for the package obvotor.thorley.androidroo.international are the authoritative source, so I'll import that R and swap the references in both views. I'm not adding a local constant, because it would recreate the same drift.

The rest stays as it is: same index, same default, same autofit call. After this, other users of Styleable need a look, and the holder can probably go once nothing references it. The declare-styleable entries for both views have to exist in the app's resources. A test should inflate each view with the attribute set to true and check that autofit is applied, and check that it stays off when the attribute is absent.